The API service interface in the phone app's network layer is written against annotation and call types with unclear one- and two-letter names, such as i7.o, i7.t_2 and g7.f_2. The client that builds the proxy is a long block of hand-written setup code. Nobody can tell at a glance which endpoints are GET or POST or how parameters are sent. I want the interface expressed in plain Retrofit terms, returning ordinary Retrofit calls. Every path, HTTP verb, parameter name, parameter type and response type must stay exactly as it is today, so no existing request changes on the wire.

Today every method in ApiService carries either @o or @f_2 with a relative path and returns g7.f_2<HttpResponse<…>>. Named single values use @t_2("name"), whole maps use @u_2, and the upload uses @l_2 on the method with @q_2 on a List<MultipartBody.Part>. The names say nothing, so I read their meaning from how they are used. @o sits on login, the adds other than addMoney and log_off, so it is POST. @f_2 sits on the fetches, so it is GET. @t_2 takes a parameter name, so it is Query. @u_2 takes a map and also appears on the GET getBalanceList and on methods with no form-encoding marker, so it must be QueryMap rather than a field map. @l_2 with @q_2 are Multipart and Part.

The need comes from the client side. ApiClient assembles the service by hand from opaque pieces: s0_2 as the platform, z0_2 as the service factory, h7.a_2 as the converter and q_2 as the default adapter. It also repeats checks such as the trailing slash on the base URL and the rejection of generic interfaces. ApiClient is moving to retrofit2.Retrofit with GsonConverterFactory. That proxy only understands retrofit2.http annotations and retrofit2.Call, so the interface has to switch to them at the same time or service creation and request building will fail.

I could keep the unclear types and add a thin wrapper around them, but that keeps two vocabularies alive and still hides the verbs. A direct one-to-one rename is the smallest move that keeps behaviour. Paths stay relative with no leading slash. Query names stay the same: user_id, city_id, province_id, brand_id, class_id, end_id, phone, page and id. getDistricts, getCities and getAdminNews keep int ids, while user, brand and class ids stay String. requestSms keeps its Long payload. Map methods still forward the caller's map unchecked, so the existing doc comments remain accurate.

A few cases need care. logOff is a POST that still sends user_id as a query parameter, not a body, and I keep it that way. getBalanceList stays a GET with a map. The upload keeps an unnamed @Part on a list of MultipartBody.Part, which Retrofit accepts only because each Part already carries its own headers. Null handling may differ from before: Retrofit skips a null @Query value but rejects a null key or value in a @QueryMap. Callers that build maps with possibly null entries need a look.

Beyond this interface, every caller that enqueues or executes the old g7.f_2 type probably needs to move to retrofit2.Call and retrofit2.Callback, and I have to check each one. ApiService imports CityBean, DeviceBean, DocumentBean and HomeItem from com.tortebex.phone.bean, so those classes must exist there with the fields Gson fills. The build also needs the Retrofit and Gson converter dependencies, which I still have to confirm.

A test should create the service from ApiClient, point requests at a local mock server, and for each method assert the HTTP verb, the path and the exact query parameter names and values. The new ServerSetting interceptor, which is driven by the "server" system property, redirects host and port while keeping path and query, so it can probably serve for this. The test should also check that uploadFiles sends a multipart body, that int ids are rendered as plain numbers, and that requestSms decodes a numeric payload into a Long.